The photo-check screen decides its layout by comparing the current picture ratio against camera constants with meaningless names such as `d_2.a`, `d_2.e` and `d_2.f`. It also talks to the event bus through methods named `e`, `g` and `c`. Nobody can tell which ratio or which bus operation is meant without tracing other classes. The screen should name full screen, 4:3 and 1:1 ratios, and event registration, unregistration and posting, in readable terms, consistently with the other camera classes. Behaviour must stay exactly the same.

Right now `CheckPhotoComponent` types ratios as `MTCamera.c_2` and compares `mPictureEntity.getCurrentRatio()` by identity against `MTCamera.d_2.a`, `d_2.e` and `d_2.f`. The meaning has to be pieced together from elsewhere. `PictureEntity` defines `PICTURE_RATIO_3_4` as `d_2.e` and `PICTURE_RATIO_1_1` as `d_2.f`. `ArKernelMakeupComponent` returns 16:9 or 9:16 for `d_2.a`. So `a` is full screen, `e` is 4:3 and `f` is 1:1. The event bus calls are just as unclear. `e(this)` in setup is commented as registering, `g(this)` in `onDestroy` undoes it, and `c(...)` sends a `FilterFreeUseEvent`. What the code needs is names, not different behaviour.

I'm switching every use to `MTCamera.CameraAspectRatio` for the type and `MTCamera.AspectRatio.FULL_SCREEN`, `RATIO_4_3` and `RATIO_1_1` for the constants. The bus calls become `register`, `unregister` and `post`. I'm not keeping the old names and adding comments, because comments drift. I'm also not wrapping the ratios in a local enum inside this class. `PictureEntity.getCurrentRatio()` and `setCurrentRatio` return and accept the library type directly, and `setCurrentRatio` compares by identity. A local wrapper would need conversions at every boundary, and a missed one would silently fall into the "stored as 1" branch.

This only works if it happens together across the camera code. `PictureEntity`, `AspectRatioSelector`, `AspectRatioButton` and `ArKernelMakeupComponent` all declare fields, parameters or return values of the ratio type. If any of them still uses `c_2` and this file uses `CameraAspectRatio`, the build breaks, so they move in the same step. Other files probably still reference the old names, and they still need a look.

Some cases need care to keep behaviour identical. In the filter button handler, the branch that opens the filter calls `changeUIColor` with the 1:1 constant when the current ratio is full screen. That looks odd, but `changeUIColor` only resets `mIvShow` to fill-parent when it receives full screen in orientation 0. Passing 1:1 therefore means "don't stretch", and I keep it as `RATIO_1_1` rather than "fixing" it. The 4:3 branch that picks the scale type in a post after layout keeps its `isDestroyView` guard. It is only the comparison that gets a readable constant. `showFilterFragment` and `hideFilterFragment` keep their combined check of full screen plus `getScreenOrientation() == 0`.

Identity comparison is the main thing that could go wrong. Every `==` here relies on the constants being singletons. I need to confirm that `AspectRatio.FULL_SCREEN` and the others are the very same instances that `PictureEntity` hands back and that the camera passes to `ArKernelMakeupComponent.a(...)`. If they weren't, every full-screen check would quietly turn false. The bus must also keep its pairing: `register` in setup, `unregister` in `onDestroy` right after `mHasDestroy` is set.

Tests should pin down a few things. `PictureEntity.setCurrentRatio` followed by `getCurrentRatio` should return the same instance for each of the three constants. Null or an unknown value should come back as the 3:4 ratio. In full screen with orientation 0, opening the filter panel should show the full background and leave the image layout params unchanged. Closing it should restore fill-parent and hide the background. A filter use with the free count should post exactly one `FilterFreeUseEvent`. After `onDestroy`, the component should no longer receive events.